The photo pager tests are brittle and out of step with the stub server. They seed and inspect the pager's content under a "shows" collection, but the content the pager shows, applauds and deletes is topic content, so the fixture and assertions should use the matching collection. The tests also fire clicks without letting pending main-thread work run first. One test works around this with a hand-placed looper idle after switching users. Clicks should behave the same way throughout, without ad hoc idling, so that saving, reporting, deleting and applauding are checked reliably.

Today the test's setUp starts the stub server with a seed that holds two users, one content record under "shows" (id 5, authored by user 7, not applauded, applaud count 3) and a file a.png. The delete test checks `server.list("shows")` is empty after the author deletes. The applaud test reads `is_applaud` from the first record of that same list. The record stands for the topic content the pager loads, so the stub collection should be named "topic_contents". I rename it in the seed and in every `server.list(...)` call so that what gets seeded is what gets checked. The stub server's routing for the pager's requests probably needs to agree with this name. That is part of the wider change and I still need to confirm it there.

The other issue is how clicks get delivered. The tests call `performClick()` directly on `page.saveV`, on the `navi_action` view and on `thumbs_up_box`. A direct performClick runs the listener synchronously, but anything still queued on the main looper has not run yet. That includes layout, state applied after a login, and callbacks posted by earlier requests. The delete test shows the symptom: after `login(7)` it calls `shadowOf(Looper.getMainLooper()).idle()` before opening the action menu again, because otherwise the menu would still reflect the old user. That is a one-off fix at one call site, and other clicks can hit the same race without anyone noticing.

Instead of scattering more idle calls, I route these clicks through a shared `click` helper in AppTestSupport, next to the existing `waitFor`. It is meant to flush the main looper before clicking, so every click sees settled state. With that in place the explicit idle after `login(7)` is redundant and goes away, along with the `Looper` import. The helper is probably added to AppTestSupport in the same change, and other activity tests can then use it too. That beats copying idle calls into each test.

I leave the `performClick()` calls on the share menu items from `item(page, MAG_SHARE.…)` and on the alert dialog's positive button as they are. The share menu items are produced by the click that came just before, which already idled. Dialog buttons in Robolectric respond synchronously, so there is nothing queued in front of them. If the helper turns out to be needed there, switching them is cheap, but I don't want to change more than the flakiness requires. I also move the `FileUtil` import up with the other `net.duohuo.core` imports. Only the ordering changes.

The edge cases are mostly about ordering. After the user switch, the delete option must appear for user 7 and not for user 8. That only holds if the login state has reached the UI before the menu opens, which is what the helper has to guarantee. The applaud toggle goes from 3 to 4 and back to 3, and the second click must not run before the first response has updated the view. The `waitFor` on the count text handles that, and the helper's idle keeps the second click from racing queued work.

The tests should pin down the following. Saving the current picture writes a file whose content reads "picture". A non-author is offered report but not delete, and the report intent's JSON carries type "2". The author can delete, the pager then finishes, and the topic_contents collection is empty. Applauding flips `is_applaud` on the stored record and moves the displayed count both ways. All of this should work without any manual looper handling in the test bodies.